When two pushes arrive close together, before the main thread gets a turn, the home message list keeps only one of them and the other is silently lost. A driver who gets a burst of marketing or other app pushes should see every one on the home list, newest first. Dropped messages mean missed offers and notices. The home list should never lose a message that was dispatched, whatever thread it came from and however fast the messages come.

Today MsgRouter.dispatch builds the new list from data.value with the message put in front, then calls postValue. But postValue only applies the value when the main looper runs. A second dispatch in the same looper turn still reads the old data.value, so its list lacks the first message, and its postValue replaces the pending one. The first message is lost. Calling setValue instead is not an option, because dispatch is reached from the push channel and probably from worker threads. So I keep MsgRouter's own list of every message, add each new one at the front under a lock, and post a copy. The copy matters: the LiveData must never hold the list that is still being changed. The lock covers callers on different threads that dispatch at once. Whichever post lands last carries the complete list, so the messages value stays newest first.

For the test, pushShowsOnHome now sends the push and idles the looper in one step, so a second push cannot land in the same turn. I move the push into its own helper that does not idle, and pushShowsOnHome calls it. marketingPushBecomesHomeMessage then sends "Burst1" without idling and sends "Burst2" through pushShowsOnHome. It checks that the uid is still the driver's and that the first two titles are "Burst2" then "Burst1". With the old dispatch this fails, probably with "Burst1" missing.